The cinema detail test checks that the cinema name loads and that the last day's session times come up as 13:40 and 19:30. It never checks what happens when a user taps a session. I want the test to confirm that tapping a session row opens seat selection for that exact session, and that the seat screen shows the cinema. Choosing a session is how a user goes on to buy a ticket.

Right now the test builds CinemaDetailActivity, waits for tv_cinema_name_content to read "长街旧梦", and waits for lastDaySessions to equal 13:40 and 19:30. That is as far as it goes. Nothing checks the move from choosing a session to choosing seats, so if the click handler broke or passed the wrong session, the test would still pass. I'll reach the current page through the ViewPager vp_viewpager, using its FragmentAdapter and getCurrentItem. From that fragment's view I take the RecyclerView rlv_view and click ll_pull_order on the second child, which should be the 19:30 row. I'm going through the real views because driving the adapter directly would skip the click wiring I want to cover.

After the click I read the next started activity from the Robolectric shadow. The test should pin down that the "data" extra is a CinemaDetailSessionsItemMo whose getStartTime is "19:30". That proves the row that was clicked is the one passed on, not just any session. I then build SelectSeatActivity from that same intent and wait until tv_ss_cinema shows "长街旧梦". This checks that the seat screen can actually use what it was given. The test needs two new imports, for CinemaDetailSessionsItemMo and SelectSeatActivity. Child index 1 assumes the rows are laid out in session order, so I should check that the list keeps that order.